The chat view model does not track whether the meeting's chat socket is connected. It also does not record that the host switched chat off. Screens therefore cannot tell if chat is live. When the host turns chat back on, the socket should connect again.

Today ChatViewModel exposes message data such as getLatestMessageLiveData, but it holds no connection state. Each caller has to guess whether the chat socket is up. After the host turns chat off and back on, nothing marks that a reconnect is due. I plan to keep two plain booleans on the view model, one for "connected" and one for "reconnect on re-enable", each with a getter and setter. Plain fields rather than LiveData fit because these are checked at decision points, not observed. MeetingControlViewModel uses the same pattern for panelShowing and inviteEnabled. Both fields default to false, so a fresh meeting starts as not connected with no pending reconnect.

The socket callbacks still need to be wired to set and clear these flags. The host-control handler has to set the reconnect flag when chat is disabled, and clear it once the socket has reconnected. That wiring needs a check. A test should cover that disabling chat then enabling it triggers exactly one connect, and that connected reads false after a disconnect.